In the shift-work alarm scheduling code, the intent that carries the next-work alarm data is named `intervalIntent`. That name suggests a repeating interval, but this intent is the one-shot "SHIFTWORKALARM" broadcast. The misleading name makes the scheduling code harder to follow and maintain. The variable should be named for what it actually is.

In the service, a bundle is built holding nextWorkTime and whenAlarm. That bundle goes into an Intent with the action "SHIFTWORKALARM". The intent is then wrapped with PendingIntent.getBroadcast, using the fixed request code 154101 and FLAG_UPDATE_CURRENT. The existing comment already says that each run replaces the previously armed alarm. So the intent is the alarm payload itself, not anything to do with a repeat interval, and calling it intervalIntent misleads anyone reading the scheduling logic.

I'm renaming it to alarmIntent, which matches the action string and the comment, and updating its two uses: the putExtras call and the getBroadcast argument. Behaviour stays the same. The action, extras, request code and flag are all untouched, so the armed alarm is identical. The variable is local, so nothing outside this block refers to it. No new test is needed; existing alarm scheduling should behave exactly as before.